Several shared fields have names that do not match what they hold, so the code misleads anyone reading it. Settings.isColorMode actually stores whether the canvas has pointer events. Settings.alignment picks the title font. Settings.showPageNumber controls text outlining. Settings.orientationFlag and noSelection decide whether music plays. On MBook, glfu, titrFont, nFont and playSound are cryptic. I want each one named for its real role, with no change in behaviour, so the startup, menu and popup code reads truthfully.

At startup, ResourceLoader stores the result of hasPointerEvents() in Settings.isColorMode. It builds the shared TitleFont with its font index taken from Settings.alignment, and it loads slide and loading images through book.glfu. Other classes read the same fields the same way. MainMenu uses the alignment value to choose the label's vertical offset and showPageNumber to set the title font's outline. It creates a MusicPlayer into playSound only when orientationFlag differs from noSelection, and MBook applies the same guard before stopping it. Nothing is broken at runtime. The problem is that every one of these names suggests the wrong thing, and the explanatory comments end up arguing against the identifiers. Adding more comments would not fix that, so I am renaming the fields themselves to describe what they hold.

This is a purely mechanical rename across Settings, MBook and every class that reads them. The fields are public, so any reference I miss fails to compile instead of failing quietly. I have to keep the logic exactly as it is. That includes the read order from mth.sc, with outlining read first as a boolean; the (byte) narrowing of the stored music type; and the outline being left true after MainMenu draws its label. The MainMenu comment that still says "colour mode" probably needs a look so it matches the pointer-events name. To verify, I will rebuild the whole project and then check that startup slides, title font selection, the menu label position, the popup icons, and music starting and stopping all behave as before.